On the binding-new-phone screen, if the reply to a verification-code request cannot be parsed as JSON, the "get new code" button is left unusable and the user sees nothing. The button should become usable again and the user should be told the request failed and asked to retry.

The reply handler builds a JSONObject from the response string and reads a RegisterSubmitData from it. A code of 0 calls setClickable(true) on mBtnGetNewCode. Any other code starts the countdown, which keeps the button disabled. Either way it calls showPrompt with rData.getContent(). When parsing throws JSONException, the catch block only prints the stack trace. The button probably stays disabled after the user taps it, which would leave it dead with no message, and the comment above the branch says outright that neither path runs.

I'll make the button clickable again and show a short Chinese prompt asking the user to retry, matching the code-0 path instead of starting a countdown. Without parsed content there is no server message to show, so a fixed string is used. The comment needs updating to match. A test should feed malformed data and assert that mBtnGetNewCode is clickable and that the prompt appears.